The input file list misbehaves. Clicks on the table seem to be handled several times. After a file is deleted, the table can still show the old row until something forces a refresh. Adding a directory also pulls in its contents when it should not. The list should show exactly what was added, update cleanly on delete, and react to each click once.

In the setup code, `inputTable.addMouseListener(this)` is called three times, once beside each button's wiring. Every mouse event on the table therefore reaches our handler three times. The add button also gets the mouse listener, even though its action already comes through `ActionListener`. I keep the single table registration and the ones on `deleteButton` and `deleteAllButton`, and drop the duplicates and the one on the add button. The mouse handler probably still needs checking to confirm nothing depended on add-button mouse events.

On delete, we call `inFiles.remove(file)` and then only `repaint()`. The table model is never told a row went away, so the view and selection can go stale. I fire `model.fireTableRowsDeleted(file, file)`, using the row index, since row order is meant to match `inFiles`. When a file is added, a directory currently triggers `readDir`, which expands its contents. I remove that call so a directory is added as one entry. The unreadable check, which gives status 3, stays as it is. A test should pin down that deleting a row updates the row count and that one click runs the handler once.